Many backend-backed tests start the app graph and then sign in as "att-ana" with the same two-step sequence. The repetition is noisy and easy to get subtly wrong. A single shared way to get a graph already signed in as Ana is wanted, so each test states only what's specific to it.

In this test, aPendingManualRefreshRunsFromTheSplash calls startAppGraph() and then graph.signIn(server, "att-ana"). Only after that does it refresh the user repository and set the download-success preferences. The same pair appears in many other BackendTest subclasses. Every one of them passes the base class's server and the same attendee id, so the repetition belongs on BackendTest itself. I'm adding startSignedIn() there instead of another top-level helper in the testing package. As a base-class member it already has server, so callers need no arguments and no imports.

Here I swap the pair for startSignedIn() and drop the now-unused testing.signIn and testing.startAppGraph imports. The user-repository refresh and the preference writes stay exactly as they are. Helpers in other tests, such as signIn() and start(), keep their names and delegate to the new call. Where a test still imports testing.signIn, I need to check whether it is used elsewhere before dropping it. There's no new behaviour to pin down. The existing tests, if they pass with the new call, would show the shared start matches the old sequence.